Three dialog click handlers in EditProfileActivity name their button-index parameter `i`. One is the handler that logs the "information_audi_popup" click. The other two belong to the nested listeners around the date picker dialog (mDpdialog): one just dismisses the dialog, the other reads the picker's date. The name `i` says nothing about what the value is. That makes the handlers harder to read and harder to review against the patch-dispatch boxing each one does. The parameter should get a name that says it is the clicked button's index. Behaviour must stay exactly the same.

Each of these three onClick(DialogInterface, int) overrides starts with the same guard. It boxes the int parameter with new Integer(...) inside an Object array and calls PatchProxy.isSupport. If that returns true, it calls PatchProxy.accessDispatch with the same array and returns. Otherwise it does its real work. The handler with id 12790 submits a V3Utils click event with event_module "popup". The one with id 12788 dismisses the dialog. The one with id 12789 gets the DatePicker from EditProfileActivity.this.mDpdialog. All three call the parameter `i`. In the nested date dialog listeners, a reader cannot tell whether `i` is a loop counter, a position or the button that was pressed.

The value is the button index Android passes to a DialogInterface.OnClickListener, so I will call it `which`. That is Android's own conventional name for it. I am deliberately not choosing something like `buttonIndex` or `position`. `which` matches the platform signature, which is what a reader will check the override against. I am renaming the parameter only, and not pulling the PatchProxy guard into a helper or changing how the arguments are boxed. The guard's ids, the Class arrays with DialogInterface.class and Integer.TYPE, and the Void.TYPE return type all have to stay exactly as they are. Touching them would mean changing dispatch behaviour, not just readability.

Edge cases are few, but one matters. In each handler the name appears in both the isSupport array and the accessDispatch array, and both must be updated. If one is missed, the code refers to an undefined `i` and will not compile. I also need to check that no later statement in these bodies uses `i`. The bodies I can see use dialogInterface and the date picker rather than the index, but I will confirm the rest of each body before finishing. Nested anonymous classes can shadow names, so the rename has to stay inside each method and not affect any enclosing `i`.

The same cleanup fits other places in the project that give positional names to framework callback parameters. Examples are an error code in a logout toast helper, the request code in a startActivityForResult override, the page size in the paging repositories' createObservable, and a view constructor's defStyleAttr. Each is renamed by what its value means, and where a method has a guard, its arrays are kept in step. The signatures keep their types, so overrides still match their interfaces.

Nothing behavioural changes, so a test only needs to pin that down. Clicking the information audit popup button should still submit the same "information_audi_popup" event. The date dialog's negative action should still dismiss it. The positive action should still read the selected date from mDpdialog. A clean compile confirms that every reference to the old name was replaced.